DataContentAdapter and its sibling list adapters point at packages that don't resolve, such as a bare annotation.NonNull and a base adapter in a stray recycler package. So they won't compile. They should all use the AndroidX NonNull annotation and one shared in-project base adapter, so the module builds and behaves consistently.

Right now DataContentAdapter imports NonNull from a bare annotation package and extends recycler.BaseListAdapter by fully qualified name. The sibling adapters are in the same state, pointing at several differently named base packages: recycler, base, baseadapter, adapters, plus holder and baseholder for the holder types. One even uses an unclear annotation, b0_2, where NonNull belongs. These names don't agree with each other and don't look like the project's own packages, so the fix is to standardise on androidx.annotation.NonNull and the project's BaseRecyclerAdapter. Introducing yet another alias would keep the scatter, and leaving the fully qualified recycler reference would keep a dependency that doesn't resolve.

For DataContentAdapter, BaseRecyclerAdapter is referenced unqualified without an import. That probably works because it sits in the same package, com.smart.dntz.ui.adapter, but this still needs a check. The constructor keeps calling super(context). Other adapters call getInflater instead of getLayoutInflater, so I should confirm which helpers this class uses. The test that matters is that the module compiles and the rows still bind.